The edit-monitoring-period screen does not compile against FaqBuilder, which is a Java class: its link-text calls pass the string resource as a named argument. The school-hours and night-hours FAQ pages should build and still show the same text.

In the FaqBuilder branch of EditMonitoringPeriodActivity, both the SchoolTime and night-hours cases call addLinkText(text = ...). Kotlin does not allow named arguments when calling a Java method, and FaqBuilder is Java, so these calls fail to compile. Its sibling addText takes a formatArgs array (which may be null) followed by the resource id, so addLinkText probably has the same (formatArgs, text) shape. I still need to confirm that signature. The fix is to pass the arguments by position, with null for the format arguments, since neither string needs placeholders filled.

I could instead add a single-argument addLinkText overload, like the addText(int) that now exists. That would widen FaqBuilder's API just to serve two call sites, so I'll keep the positional call. The help button and page-view events stay as they are. A test should check that each monitoring type builds a FAQ whose link item carries the correct string resource with no format arguments.